The shared app bar's navigation-icon callback goes by a different parameter name on almost every screen (onCloseClick, onNavigationIconClick, navigationIconClickListener and others). That makes the component hard to learn and easy to misuse. The app bar and a few neighbouring components should each use one consistent parameter name, and every screen must build and behave as before.

In the additional-info screen, the app bar receives its close handler through onCloseClick. AdditionalPersonalInfo takes personalInfo and isDebtRatioError, PhoneStaticInfo takes isExperimentEnabled, and the preview builds ScreenState.Content with isNotOddDebtRatioError. The app bar callback is becoming onNavigationClick everywhere. The other screens show the same kind of pass: navigationIcon replaces iconType and toolbarNavigationIcon, and several callees get new argument names. So every call site has to follow the new signatures or it will not compile. I'm using named arguments against the new names rather than keeping deprecated aliases, so the old spellings go away completely.

The change here is meant to be a rename only. I pass the same values as before, and onCloseClick still closes the screen. One spot that needs care is AdditionalPersonalInfo. Its flag is now called isEnabled, but I'm still passing isDebtRatioError. I should check the callee to confirm the two mean the same thing and the logic isn't inverted. The same check applies to debtRatioChecked against the old isNotOddDebtRatioError in the state class. Existing UI tests built on the AdditionalInfoScreenAppBar tag should still find the bar, and tapping close should still call onCloseClick.